Two problems turn up when deploying OVAs. A remote fault raised after the tool has connected, for example by a malformed OVF inside the OVA, is reported as "Unknown Host", which hides the real cause. Extracting an OVA also appears to leave the archive file open, so a long-running process slowly leaks handles. The real fault should reach the user, and extraction should release everything it opens. Tests should hold both in place.

In VmTools, every RemoteException that is not an InvalidLogin prints "Unknown Host : " plus the host name, whether it comes from the connection or from the action afterwards. A deploy that fails on the server because of a bad descriptor therefore looks like a connection problem. In ArchiveUtils.extractOva, the TarArchiveInputStream over a FileInputStream is created in a plain try block and never closed, so each call probably keeps one descriptor open. On the test side, I am extending the error-path deploy test with a broken.ova whose vm.ovf is just "not xml". The deploy should exit with 1. Its stderr should contain "InvalidArgument", which is probably the fault the test server raises for unparsable OVF, and must not contain "Unknown Host". That keeps the test from passing while the message is still swallowed.

For the leak, I am counting entries under /proc/self/fd before and after an extraction. The first extraction is a warm-up, so class loading or jars opened lazily on first use do not shift the count. The second extraction must return true and leave the count unchanged. This only works on Linux, which is acceptable for this suite. I am folding the path-traversal check into the same test and renaming it extractOva, since it now covers extraction more broadly.